The email binding screen's verification-code request uses unclear, single-letter types and scheduler calls (`g`, `a_2`, `c.b.a.b.a_2.a()`) that do not read as RxJava 2 and are hard to maintain or build against. It should use the standard RxJava 2 consumer and scheduler API, matching the other account screens, with the same behavior.

Right now `requestVerifyCode` builds the `checkBindInfo` call with `observeOn(c.b.a.b.a_2.a())` and `subscribeOn(a_2.b())`, and passes two anonymous `g<...>` callbacks. The callbacks' `accept` methods call `handleResult` and `handleError`, and they read like RxJava 2 consumers. I take the scheduler calls to mean main-thread observation and io subscription. The names themselves are unclear, and the other account screens use them the same way, so I can map them straight onto the RxJava 2 types.

I switch the imports to `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. Both callbacks become `Consumer`, and the chain observes on `AndroidSchedulers.mainThread()`, written fully qualified as the sibling screens do. The callback bodies stay as they are, so the success path still decides between its earlier branch and `startCountdown()`. The same mapping has to go through `ForgetPasswordActivity`, `BaseBindActivity` and the other activities that use these calls. In `BaseBindActivity` the countdown chain becomes `Flowable.intervalRange` with `doOnNext` and `doOnComplete`. A test should check that both callbacks run on the main thread and that a successful response still reaches `startCountdown`.